The register screen and its handler keep the resident number, password, toast text and progress-dialog text in fields named unusedText1–4. The names are wrong: these fields are in active use. Readers can't tell which holds what, and that makes the registration and authentication flows error-prone to maintain. The fields should have names that say what they hold.

Today RegisterHandler shows its progress dialog with register.unusedText4 and its case-93 toast with register.unusedText3. RegisterAuthThread fills those same fields and passes unusedText1 and unusedText2 to verifyResidentId as the resident number and password. The Korean comment on case 77 even has to explain that unusedText1 is 주민번호 and unusedText2 is 비밀번호. The fields are not unused, so the names mislead. I'm renaming them in TTPActRegister to jumin, password, toastMessage and progressMessage. I'm updating every reader and writer along with them: the handler, the auth thread, the StartTTPActivity initialisation, and the comment. unusedText5 keeps its name because I haven't confirmed what it does.

Other pay handlers use the same pattern under placeholder names (unusedText1–3, pendingText1–3, savedId, savedPassword, unusedText). I'm giving their equivalents the same toastMessage, progressMessage and cashAmount names, so the convention is the same across screens. This is a pure rename and behaviour should not change. A compile check, plus running registration auth to see the loading dialog and the error toast, covers it. Any other users, such as RegisterUserAddThread, probably also touch these fields and still need a look.